In PlaybackActivity, clearMarkers() names its loop variables obj, obj2, obj3, obj4 and obj5. The numbered names make the method harder to read and suggest the loops differ when they don't. The loops should use a clear, consistent name for the marker being removed, and the method's behaviour must not change.

clearMarkers() walks five collections in turn: flagMarkers, alertMarkers, idleMarkers, inactiveMarkers and dataPointMarkers. Each has a size() > 0 guard, then a for-each loop that calls removeMarker on every element, then clear(). Besides the collection, the only thing that differs between blocks is the loop variable name, which runs from obj to obj5. Each variable is scoped to its own loop, so nothing forces distinct names. They just add noise.

I'll rename every loop variable to marker, since that's what the element is and removeMarker takes it. I considered merging the five blocks into one helper that takes a collection, but that changes structure beyond a naming cleanup, so I'm keeping this to a rename. The Object type, the guards, the call order and the clear() calls all stay as they are. The change is local to the method, so no other code needs to change. No new test is needed beyond confirming it compiles and that markers are still removed and the lists are emptied.